When TaskVideoActivity is recreated, for example after a rotation or after the process is restored, a second video fragment is stacked on top of the one the system already restored in the container. The screen should show exactly one working video fragment after recreation.

Right now initViews always begins a transaction that adds videoFragment to R.id.publish_fl and commits it. On a fresh start that is fine. On recreation, the FragmentManager has already restored the earlier fragment into that container, so a new instance ends up on top of it. The user then sees overlapping views. The activity's videoFragment field also points at the new copy and not at the restored one, so any later calls on it probably reach the wrong instance.

I'll ask fragmentManager.findFragmentById(R.id.publish_fl) first. If it returns a TaskVideoFragment, I reuse it by assigning it to videoFragment and skip the add. Otherwise I add as before. Checking the container avoids the need to add a tag, and it doesn't depend on savedInstanceState reaching initViews. The instanceof check also covers a null result and a fragment of an unexpected type. I still need to confirm where videoFragment is first created, so that on the reuse path I don't leave a field initialized to an orphan. A test should rotate the activity and assert that only one fragment sits in publish_fl and that videoFragment is that instance.